When a user long-presses day 30 on the Hijri calendar grid, and the Joda Islamic chronology gives that month only 29 days, the app crashes. The DateTime constructor rejects a day-of-month the chronology lacks. The grid is laid out from java.time's HijrahDate, so such cells do appear. The long-press should instead open the hadith pager. Its header should show the Gregorian date for the day after the 29th, paired with "30 <month> <year>" in Hijri. The same mapping of a Hijri day to a Gregorian date used in the helper should not throw either.

In KalenderHijriCustomWidy's long-press handler, the cell text becomes hijriLongPress and goes straight into new DateTime(year, month, hijriLongPress, …, islamicChronology). The existing comment already warns that nothing clamps this to 29. The grid and Joda can disagree on a month's length, so a day-30 cell in a month Joda treats as 29 days makes the constructor throw. The Helper method that turns hijriMonth and hijriDay into a Gregorian date builds its DateTime the same way, so it has the same flaw.

I want to build the first day of the month and then call plusDays(day - 1). A valid day gives the same instant as before. A day past Joda's month end rolls forward to the next real day, which is the sensible meaning of the grid's 30th. Clamping to 29 would map two different cells to one date. Catching the exception would just drop the press. The later offset step, minusDays(dayCalibrate) or minusDays(adj), stays as it is. The header still labels the day "30 <month> <year>" from the grid, so only the Gregorian half comes from the rolled-forward date.

CalendarTest needs a case that walks forward from the current month using the right arrow until three conditions hold together. The HijrahDate month must have 30 days, the first weekday must keep cell 30 on the grid (DAY_OF_WEEK % 7 ≤ 5), and Joda's maximum day for that month must be 29. The test then long-presses cell DAY_OF_WEEK % 7 + 29, idles the looper, and checks that HadisBasePagerFragment is shown. It also checks that header_tgl pairs Joda's day 29 plus one day in Gregorian with "30 <month> <year>". This needs a ChronoUnit import.